Transaction timestamps in the wallet's transaction list show the wrong local time. The created_at values are UTC (they end in "Z"), but the list shows that clock time unchanged. For anyone outside UTC, every transaction appears at the wrong hour, and sometimes on the wrong day. Times should be shown in the user's own time zone.

In TransactionAdapter, the created_at string is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it matches only as a literal character and carries no zone information. The parser therefore falls back to the default time zone, and so does the "dd-MM-yyyy, hh:mm a" output format. The two cancel out: the UTC wall-clock digits are shown as if they were local time. The trailing Z means the source is UTC, so the parse side is what's wrong.

The smallest fix is to set the parsing format's time zone to UTC and leave the display format on the device default. That converts correctly, including across midnight, where the displayed date changes too. I could switch the pattern to the X zone designator, but that pattern letter is probably not available on older Android API levels. Pinning UTC keeps the literal-Z parsing behaviour unchanged. The comment needs rewording to say the input is UTC and is shown in the default zone. A test should set a non-UTC default zone and check that "2020-03-05T14:07:00Z" is shifted by that zone's offset, and that under UTC it shows "05-03-2020, 02:07 PM".